Tests that need a page with a few parameters changed build the host by hand and edit its parameter map directly. A test that needs a parameter missing entirely has to bypass the usual helper. Overriding or dropping a parameter should be expressible in one place, through the same helper every test uses.

Right now MenuHost takes one flat run of name/value pairs, and the test's menu helper passes PAGE, which is probably a String[] of name/value pairs, and then loops over its extra pairs, putting each into host.params itself. That loop duplicates the constructor's. It also only adds or overwrites. So countingStopsAtTheFirstMissingOrBlankButton cannot use the helper for the "missing" case and instead builds a host and calls params.remove("button2"). I want MenuHost to take several pair lists applied in order, with later lists overriding earlier ones and a null value meaning "absent". Then the helper becomes new MenuHost(PAGE, extra), and the missing case becomes menu("button2", null).

The constructor applies each pair with params.put. So before relying on null meaning absent, I need to check what kind of map params is. A Hashtable would throw on a null value. I should also confirm how fourthmenu reads a parameter that maps to null. I will document the override and null rule on the constructor. The counting test should still show that a blank "button2" and a missing one both stop the count at 1.